When the shop filter chooser for similar products saves its state before the shop filters have finished loading (for example, on rotation during the fetch), the user's preselected shops are lost and come back unselected after restore. Selection should survive state saving whether or not the fetch has completed.

Right now onSaveInstanceState writes only the ids of selectedShopFilters. That list is probably filled by collectSelected, which runs from setShopFilters once the fetch returns. Before that point it is probably still empty, while the real selection lives in selectedShopsIds, seeded from initData. A save during loading therefore writes an empty id array, and after restore the fetch rebuilds the filters with nothing selected. The saved ids are the only thing carried across, so losing them loses the selection.

I'll add a flag that setShopFilters sets. Saving uses selectedShopFilters when loaded and falls back to selectedShopsIds otherwise. I prefer an explicit flag to checking whether selectedShopFilters is empty. Once the filters are loaded, an empty list can mean the user deliberately cleared everything, and that must stay empty. A test should save before the fetch completes and expect the initial ids, then save after a load with everything deselected and expect an empty array.